In `ReportFragment.newInstance`, the card-number parameter is misspelled `cardNummber`. The report tasks, fragments and activities also use cryptic or misspelled local names like `kh`, `jytj`, `listobj`, `listlist`, `detial` and `mFragment`. Clean these up so the code is easier to read, without changing any behaviour or request or bundle keys.

Right now `newInstance` takes `cardNummber` and writes it into the bundle under "card". The Javadoc above it warns that the keys "position", "name", "card", "idcard" and "yydm" must match what the extra injector reads. So I rename only the Java parameter to `cardNumber` and leave every string key alone. The parameter is a Java identifier that callers pass by position, so renaming it can't break them.

The same cleanup applies to the related report code. `filterByPatient` in the list and hospital tasks gets `cardNumber` and `hospitalCode` instead of `kh` and `hospital_code`, but the request keys "kh", "yydm", "hzxm" and "zjhm` stay the same, because the server expects those. The hospital task's `jytj` constructor argument becomes `type`, and the 0, 1 and else branches keep choosing the same API names. Locals in `parse` and `onResult` become `rows`, `reports` and `hospitals`. In `bindDetail`, `detial` becomes `detail`. In `ReportHospitalFragment`, `mFragment` becomes `fragment`. Type names such as `ListItemReportDetialTJAdapter` keep their spelling, since renaming them touches other files. A test should assert that the bundle keys and values and the request parameters are unchanged.